The render method of ComposeLambda5 returns its result as Unit.a in every branch, and its doc comment promises Unit.a as well. That field name is unclear and does not match the usual way of referring to the single Unit value, Unit.INSTANCE. Callers and readers expect that name. Every branch, including the fallback for unmatched kinds, should return the Unit singleton under its standard name, and the doc comment should describe the result the same way. Nothing else about what each kind does should change.

Right now render switches on kind. Each case casts scope, composerArg and changedFlags, or captured values, to the types its body expects. It then either runs its composable body or calls U() on its composer. Every one of the sixteen exits, cases 0 through 14 plus the default branch, ends by returning Unit.a. Case 4 is slightly different: it forwards a flag, recipeState.value and a string to the captured action before returning, but it still returns Unit.a. The Javadoc above the method also states that the result is always Unit.a.

The trouble is the name. Unit.a is an unclear field name for the one Unit value, and it sits badly against the standard Unit.INSTANCE that Kotlin-facing Java code normally uses. This file is the only one I am touching, so Unit.INSTANCE probably already resolves against the Unit type this file imports. I still need to confirm that import before relying on it. The goal is for render to hand back the same singleton under its standard name, so that readers and any caller comparing against Unit.INSTANCE see exactly what they expect.

I am choosing a plain rename at each return site. One alternative is to keep Unit.a and add a comment explaining it, but that leaves the odd name in sixteen places. Another is to hoist the return out of the switch into a single statement after it. That would need every case to fall through to a common exit, and each case returns at the end of its own block after its body runs. Restructuring the control flow just to change a constant is more risk than the task justifies. Leaving each case's body, casts and composer calls exactly as they are keeps the behavioural surface unchanged. The only difference is which field each branch reads.

For edge cases, the default branch matters as much as the numbered ones, because any unmatched kind, including a negative one, lands there. It must return Unit.INSTANCE too, or the "always" in the doc comment becomes false. Case 4 returns right after calling action.render, so it needs the same treatment even though it has no composer skip path. The ClassCastException behaviour for a kind paired with the wrong arguments is untouched, since I am not changing any cast.

Besides the returns, the Javadoc sentence about the result has to name Unit.INSTANCE, so the comment and the code agree. That same comment says kinds outside 0 to 13 run the video package body, while the switch also has a case 14. That is a separate wording question that needs its own look. I am not folding it into this rename. I should also search the file for any other remaining reference to Unit.a so none is left behind.

A test should pin down that render returns the same object as Unit.INSTANCE by identity, for at least one numbered kind and for an out-of-range kind that reaches the default branch. Ideally it also covers case 4, since it exits along its own path after invoking the captured action. Building real composer and scope arguments for these bodies may be heavy, so the test would probably need fakes that satisfy the casts for whichever kinds it exercises.